Decorator commands read the `Decoratable` they receive in inconsistent ways: some use `context`, some `activity`, some check `savedInstanceState == null`, others a saved-state flag. The search-markets decorator should follow the same accessor contract as the other decorators, so that one interface shape serves all of them and the code keeps compiling as that interface is reshaped.

`SearchMarketsDecoratorCommand` currently reaches into `Decoratable` through properties. It adds the headless `SearchMarketsMenuFragment` through `fragmentManager`, takes the activity from `context`, and treats a null `savedInstanceState` as a fresh start. The `Decoratable` contract is moving to explicit accessors: `getActivity()`, `getFragmentManager()` and `hasSavedInstanceState()`. The watchlist, page-view, orientation and dark-mode decorators are switching to those accessors as well, so this file has to move with them. Testing the raw bundle for null here, while the others ask a yes/no question, would tie this decorator to internals the interface should hide.

The logic itself stays the same. The gate still requires an `ActivityDecoratable` whose activity is a `BaseActivity` with both flags set, no restored state, and a non-Mtf account. Because `activity` is a local val, the smart cast to `BaseActivity` still holds. A test should pin down that the fragment is added under `SEARCH_MARKETS_TAG` exactly once on a fresh start. It should also confirm that nothing is added after restore, for Mtf accounts, or for non-activity decoratables.